Several identifiers across the app are misspelled: the header interceptor's parameter map, the splash launcher's uninstall flag, and the main screen's from-splash flag. The misspellings make the code harder to read and search. They should read correctly with no change in behaviour.

HeaderParamsInterceptor takes its header map as mNetParas. In processToHeader it loops over that map's keys and calls addHeader for each one. The name is simply a typo for mNetParams. The same kind of slip shows up elsewhere: SplashActivity.start has an "unintall" parameter and MainActivity.start has "formSplash". I'm correcting all three as plain renames.

Because mNetParas is a private constructor property, only this file reads it as a property. Positional construction keeps working, but any caller that passes it by name would need updating, so I'll search for those. The start parameters are public named arguments, so callers using uninstall = or fromSplash = must match, and I still need to check call sites. The intent keys INTENT_UNINSTALL_LAUNCH and "intent_from_splash" stay the same, so receivers keep working. addHeader still appends rather than replaces, and I'm leaving that as is. Building the project should be enough to verify this, since no behaviour changes.